On the pre-booking screen, a booking can still go out with bad data. The screen keeps a single validity result that each field's check overwrites, so a rejected first name followed by a valid last name lets submit go ahead. Values filled in from saved preferences are never checked at all, because nobody typed them. And when the request fails on the network or server side, the user sees nothing. Submit should be allowed only when the phone, first name and last name are all valid together, and a failed request should tell the user.

Right now `ActivityPreBooking` has one `Boolean checkFlag`, and its own comment says whichever validator ran last sets it. The first-name watcher and the last-name watcher both write `true` or `false` into it on every keystroke, and the phone check writes to it too. So the flag only says whether the field touched last is fine. The submit handler builds the request and queues it under the "booking" tag only if `checkFlag` holds. That means the outcome depends on the order in which the user edits fields, not on whether all the fields are valid. On top of that, the first name, last name and (presumably) the phone are filled from prefs before their `TextWatcher`s are attached. A prefilled value therefore never runs through a validator until it is edited.

I'll give each field its own result. `checkFlag` stays as the phone's result, so the phone watcher can keep writing it; I still need to confirm that's the only place it's set. I'll add `nameFlag` and `surnameFlag` for the two name fields and make submit require all three. I could instead re-run every validator inside the submit click. But the watchers already compute these values and set the inline errors, so keeping one flag per watcher is a small, local change.

For the prefilled values, I'll run `InputValidator.isOnlyAphabet` on the first name and `InputValidator.isValidMobile` on the phone right after the prefs are applied and before the watchers are attached. `surnameFlag` starts as `true`, so a last name that is empty or not yet edited doesn't block submit on its own. Separately, the Volley error listener is empty today. I'll make it show the same "Ошибка в запросе, попробуйте позднее" toast the screen uses for a refused request, so failures are no longer silent. `BookingActivity` has the same single-flag pattern and gets the same split, but there the name and phone flags start as false until their watchers first run.

A test should pin down these cases. An invalid first name followed by a valid last name must still block submit and show the "Проверьте корректность ваших данных" toast. Fixing the first name must then let the request be queued. An invalid phone loaded from prefs must block submit without the user touching the field. And a Volley error from the queued request must produce the error toast.